Low-level binary read/write helpers such as reading and matching ints and copying strings with a default are duplicated across several utility classes (Util, Utils, RuntimeUtils). Record classes like EncryptionParams should use one shared helper set, so that encoding stays consistent and maintainable, with no change in bytes read or written.

Right now EncryptionParams reaches into Util for three things. The constructor sets hashParams.providerName with copyStringOrDefault, passing the "Microsoft Enhanced Cryptographic Provider v1.0" literal and false. readFrom reads keyLength with readInt. writeTo checks keyLength with matchesInt, in the middle of its short-circuit chain. Other records call the same kind of helpers through Utils or RuntimeUtils. That is the duplication I want gone. I am pointing every caller at CurrencyData rather than picking one of the old classes and keeping it. The name is unclear, but it is where the consolidated helpers live. The ordering and short-circuiting of readFrom and writeTo stay exactly as they are, so only the call target moves.

The risk is a signature or encoding mismatch. I need to confirm that CurrencyData's copyStringOrDefault, readInt and matchesInt take the same arguments and produce the same bytes as the Util versions. In other records, matchesUInt and matchesInt32 collapse onto matchesInt, so the width and byte order there need a check too. A test should round-trip an EncryptionParams through readFrom and writeTo, assert byte-identical output and an unchanged keyLength, and check the default providerName.